The theme CompositionLocal in the checkout package is named `localPrimerTheme`. This breaks the usual Compose convention, where CompositionLocals start with a capital "Local" (LocalLayoutDirection, LocalContentColor and so on). It looks out of place next to those in call sites, and lint or style checks may flag it. The theme local should follow the convention and be named `LocalPrimerTheme` everywhere it is read. That includes the card payment method item, and the behaviour and appearance of every screen must stay the same.

PaymentMethodItemCard reads the theme through `localPrimerTheme.current` in several places. It uses it for the outlined border colour, the icon tint and size, the title's text style and colour, and the small spacing it applies as start or end padding depending on `LocalLayoutDirection`. So every token the row uses comes from that one CompositionLocal, and the lowercase name sits oddly beside `LocalLayoutDirection.current` in the same function. The need is purely about naming. The declaration in `io.primer.checkout` probably gets renamed to `LocalPrimerTheme`, and this file has to follow: the import and each `.current` read.

I could keep a deprecated lowercase alias that points at the new name. That would soften the move, but the local only seems to be used internally across these composables. New components like DefaultError, DefaultVaultItem, DefaultVaultSectionHeader and PaymentMethodItem already import `LocalPrimerTheme`, so a single clean rename across all usages is simpler than keeping two names. It is still worth checking whether anything public exposes the old name before dropping it. The remaining references across the module, including previews and PreviewContainer, which probably provides the theme, need a look too, or compilation fails.

Nothing about behaviour should shift. The padding logic stays as it is: small spacing at the start for LTR and at the end for RTL, and 0.dp on the other side. The icon still has no content description. The build compiling is the main check. An existing screenshot or UI test of the card item in both layout directions would pin down that the padding, colours and sizes still render from the same theme tokens after the rename.